Two Robolectric test classes, SubmitJobsTest and CaptureFlowsTest, each carry their own copy of a reflective snippet. It clears FileProvider's cached roots so each test's fresh data folder resolves. I want that workaround in one shared place in the test host helper so the tests stop duplicating it.

FileProvider caches the roots it resolves per authority in a static sCache map, which lives for the whole process. Under Robolectric each test gets its own data folder, so a later test would resolve content URIs against an earlier test's stale files folder. SubmitJobsTest.shareLogsSendsTheSessionLogThroughTheFileProvider and CaptureFlowsTest.provided both work around this the same way. They grab sCache by reflection, make it accessible, cast it to a mutable map and clear it. Each copy also has its own comment explaining why.

LensHost is already a shared test helper, so a small function there that clears sCache is the natural home. It is better than a base class or a JUnit rule, because only these two call sites need it, and they need it at a specific point rather than before every test. LensHost has to import FileProvider. SubmitJobsTest can then drop its FileProvider import. CaptureFlowsTest keeps its import because it still calls getUriForFile, and it gains an import of LensHost. Behaviour should not change, so the existing share-logs and document-provider tests should keep passing unchanged.